The tuning numbers for the photo viewer are scattered as bare literals through the scrolling, snapping and flicking code and through the thumbnail loaders, caches and adapters. Rubber-band damping, snap durations, fling limits, drag thresholds, frame delay, cache sizes, thumbnail dimensions, JPEG quality and loader intervals are all typed inline. Tuning the feel or memory use means hunting through several files, and values that must agree, such as the texture cache size used in two places, can drift apart. I want all of these values gathered in one place, each with a name. Behaviour should stay exactly as it is today.

Today the viewer's draw path scales the overscroll by 0.3f above the top and 0.22500001f below the bottom. The touch handler treats a flick as still moving when its speed is above 0.0012f. It starts scrolling after 0.02f of the view height and maps one view height of drag to 6.0f items. It posts invalidates with a 40 ms delay. The snap multiplies distance by 500, 85 or 65 depending on region and passes 0 to Util.tween. A fling's duration is speed times 100000, capped at 1000, and when it runs outside the bounds the rest of it is cut by 0.25f or 0.1875f. None of these numbers says what it means except through nearby comments, and the odd 0.22500001f reads like a typo even though it is the value in use.

The same problem runs through the other files. The texture cache is built with 12 in the adapter and a 12-slot CircularBuffer in LargeThumbLoader, and those two have to match. The micro cache size of 200 appears three times in MicroThumbCacher and once more in the static micro cache. There are also the loader sleeps of 250 and 20 ms, the 0.003f "stopped" speed, the 64x64 micro thumb at JPEG quality 50, the 320x240 and 160x120 thumb limits, and the 220x148 and 320x184 video sizes. I'll move all of them into one shared Parameters class. Each field gets a descriptive name, and every use site refers to it.

I could instead add private static finals in each class. That would still leave the texture and micro cache sizes declared twice, and tuning would still mean visiting every file. A single holder keeps the related knobs together. Moving them into resources or preferences would be more work than needed for values that never change at runtime.

I have to keep the types right. FRAME_TIME goes to postInvalidate, so it should be an integral delay. FLING_MAX_TIME feeds Math.min against an int, so it must be an int, or the result no longer fits in the int field. TWEEN_SNAP has to match whatever type Util.tween takes for its first argument; that still needs a look, since 0 probably picks a curve. The float constants must keep their exact bits, 0.22500001f included, so nothing moves by a rounding step. The mFlickDuration <= 5 hesitation check stays a literal for now, since it isn't a tuning value in the same sense. Comments that quote numbers, such as "six items", "12-slot ring keeps at most 11", "64x64" and "220x148", stay correct only while the constants keep today's values. That is worth a note next to those fields.

While I'm in LargeThumbLoader, the local named device really holds the PhotoViewer, so I'll rename it to photoViewer. That is cosmetic. Long lines that the longer names push past the width get wrapped.

Because this is meant to change no behaviour, a test should pin the constants to their current values: 0.3f, 0.22500001f, 0.0012f, 0.02f, 6.0f, 40, 500, 85, 65, 100000, 1000, 0.25f, 0.1875f, 12, 200, 0.003f, 250, 20, 64, 50 and the thumb and video sizes. It should also check that dragging half a view height moves the position by 3.0, and that a fast flick is capped at 1000 ms.